OfflineRequirementActivity subscribes to RxBus events for returned offline fields and cancelled caches, but these subscriptions outlive the screen. After the activity closes, events can still reach a dead activity and keep it in memory. The subscriptions should end when the activity does.

In onCreate-style setup, the activity registers two RxBus streams, ReturnOfflineField and CancelCacheBean. It applies schedulers and subscribes with success and error lambdas that touch the activity's adapter and row state. Nothing keeps the returned disposables or disposes them. Because RxBus is a process-wide singleton, each stream holds a reference to the activity after it is destroyed. Reopening the screen stacks more subscribers, and a later event can update views that no longer exist.

The project already has a lifecycle extension in util.extensions, probably the same one other screens use, so I'll chain .lifecycle(this) on both registrations before applyScherdulers. This avoids hand-managing a CompositeDisposable and stays consistent with the codebase. I still need to check what the extension ends on, probably onDestroy, and that KtBaseActivity is a valid lifecycle owner for it. A test should destroy the activity, post both event types, and confirm no handler runs and the activity is not retained.